The login test only checks that the main menu's list has some entries after logging in as the admin user. That would still pass if the menu buttons opened nothing. The test should instead show that a logged-in user can use the menu to reach a real screen, such as the production line.

Right now `logsInToTheMainMenu` logs in, takes the `MainActivity`, looks up the `menuList` RecyclerView and asserts that its adapter's item count is above zero. That only proves rows exist. It says nothing about whether a title matches a button or whether a tap starts the right activity. I want the test to tap the production-line entry, found by its `navdrawer_item_production_line` string, and require that `ProductionLineActivity` is what starts next.

Other screen tests will also need to open things from the menu, so I'm putting that navigation in `AppTestBase` as `openFromMenu` rather than writing it inline here. Each menu row holds two buttons, each with its own text view, so the helper has to check both sides. Rows may not be laid out yet, so it scrolls to each one and re-measures before reading its view holder. If no row has the title, it throws an `AssertionError`, so a missing menu entry fails the test clearly. After this, `RecyclerView` and `assertTrue` are no longer used here, so I'm dropping their imports and importing `ProductionLineActivity` instead.